When the driver starts the app under Robolectric, it goes straight from the Application to launching the launcher activity. The content providers declared in the manifest never get created, so startup work that real Android runs through them never happens. In particular, androidx.startup's provider never runs, so WorkManager is never initialized. The driver should bring the app up the way a device does, with the manifest's providers created before the first screen opens.

Today the start path does a few things and then builds a MAIN/LAUNCHER intent for the app's package and opens it. It sets the default host on HostMapper, fetches the Application from RuntimeEnvironment and prints its class name. Robolectric does not create manifest content providers on its own here. So the androidx.startup InitializationProvider, and with it WorkManager's initializer, never run. Any screen or component that reaches for WorkManager probably fails or behaves differently from a device. I want a helper that runs right after the Application is obtained and before the launch intent.

I read the providers from the package manager: getPackageInfo with GET_PROVIDERS for the app's own package. For each ProviderInfo, I pass the class loaded from its name and its authority to Robolectric.setupContentProvider. That creates the provider, attaches it and calls onCreate, the way the framework would. This is better than calling WorkManager's initialize by hand, because it covers every provider in the merged manifest, not just one library.

Edge cases need a check. The providers array may be null if the manifest declares none, so that should be guarded. A provider whose authority string lists several authorities may need checking too. Class.forName and the unchecked cast assume each name is a ContentProvider subclass on the classpath.

A test should start the app and assert that WorkManager.getInstance succeeds before the first activity opens.